In the portrait task editor, pressing back on a newly created, empty plan asks whether to delete it. After confirming, a loading dialog comes up while the delete request runs. If that request fails, for example because the server can't be reached, the loading dialog never goes away. The user is stuck behind a spinner on an editor that stays open and can't be used. A failed delete should take the loading dialog away and leave the editor open and usable, so the user can retry or carry on. A regression test should cover this path.

In EditTaskActivityPort, the delete callback onDeleteResult passes the response and exception to ResponseChecker.check along with a failure message and the negated newCreate flag. Only when that check succeeds does it send the two events, call hideLoading() and then finish(). So hideLoading() runs only on success. On any failure, whether a network error or a server rejection, the method returns without touching the loading dialog, which was shown when the user confirmed the delete. That is the whole bug: the dismissal is tied to the success branch.

The smallest fix is to move hideLoading() to the top of onDeleteResult, before the check. Then the dialog goes away whatever the result. On success the order becomes hide, events, finish, and since the activity finishes right after, hiding a little earlier makes no visible difference. I could instead add an else branch that hides on failure, but hiding once at the start covers both outcomes in one place, so a later edit to the success path can't drop it again. ResponseChecker.check probably shows its own error feedback on failure. With the loading dialog dismissed first, that feedback isn't left under or behind a stale spinner, which also points to hiding first. I'll leave finish() inside the success branch: on failure the editor must stay open.

Edge cases: hideLoading() must tolerate a dialog that is already gone. This probably holds, but it still needs a look in the base class. The newCreate flag only changes what ResponseChecker does, probably whether it reports the error. It doesn't affect the dismissal, which now happens in every case.

For the test in EditWorkcellTest, I log in and create a plan-type SWorkcell titled "Empty Plan" with an empty description and no task settings through ServiceApi.workcellService. Then I switch to the portrait variant via the StartTour variant property and launch EditTaskActivityPort.startEditTask from a bare BaseActivity host, with the new-create flag set to true. I open the started activity, settle, and send KEYCODE_BACK to get the confirmation dialog. To force the delete to fail, I point the tyty.server.url property at an unreachable local port before clicking the "button_q_ding" confirm button. In a finally block I restore the real backend URL and clear the variant property, so later tests aren't polluted.

The test should pin down three things. First, the dialog that shows after confirming is really the loading dialog and is showing. Second, it stops showing once the failed request returns, waited on with StartTour.await. Third, the editor is not finishing. The last assertion matters because it guards against a "fix" that simply always calls finish(). I need a few new imports: assertFalse, KeyEvent, BaseActivity, eWorkcellType, EditTaskActivityPort and Robolectric.